The hourly strip and warnings list are built in a separate helper object, apart from the class that renders the home weather view. That splits one feature across two places. I want those builders kept with the home view code, so the ViewModel and the view share one source.

Right now WeatherViewModel.showHourly and showWarings post whatever HomeWeatherData.showHourly and HomeWeatherData.showWarings return. HomeViewCreater calls the same two HomeWeatherData functions when it loads cached data and fills the warning layout. So the logic that builds the 24-hour strip (current hour first as "现在", sunrise and sunset inserted) lives apart from the class that draws it. I am moving showHourly and showWarings into HomeViewCreater as member functions. HomeViewCreater's own calls become plain member calls, and the ViewModel calls HomeViewCreater().showHourly and HomeViewCreater().showWarings, so the import switches from HomeWeatherData to HomeViewCreater.

Making a fresh HomeViewCreater for each call only works if its constructor is cheap and has no side effects. I still need to check that. The moved showHourly builds its cache map locally on every call, so no state carries over between calls. I also have to check whether anything else still imports HomeWeatherData before I delete it. A test should pin down the hourly ordering. At 14:35, today's 14:00–23:00 should come before tomorrow's 00:00–13:00, and the warnings output should match what it was before the move.